After the surface analysis map fragment's view is destroyed and recreated, for example when it is on the back stack and the user returns, view states can be applied to the old GoogleMap from the destroyed view before the new map is ready. The surface map shown on return can then be missing or wrong. States that arrive before the new map is ready should wait and be applied to the current map once it is ready.

Right now onViewState decides whether the map can be touched by checking ::googleMap.isInitialized. That is fine the first time, but googleMap is a lateinit property of the fragment, and the fragment outlives its view. Once setupMap has run once, the check stays true for the rest of the fragment's life. After onDestroyView and a new onViewCreated, getMapAsync is called again, but until its callback fires, onViewState happily draws on the stale GoogleMap from the old view. The ShowSurfaceMap state that arrives in that window is never stashed in pendingSurfaceMap, so it is not replayed on the new map.

I can't reset a lateinit property, and making googleMap nullable would touch every use site. So I'm adding a separate mapReady boolean that means "googleMap belongs to the current view". setupMap sets it to true right after assigning googleMap, before it replays pendingSurfaceMap, and onDestroyView clears it. onViewState checks the flag instead of isInitialized. The replay inside setupMap only works because the flag is set before the replay call; otherwise it would just stash the state again. Non-ShowSurfaceMap states that arrive while the map isn't ready are still dropped, as they are today. A test should destroy and recreate the view, emit ShowSurfaceMap before the new map callback fires, and check that the state is applied to the new map only.